Saving the backend URL from the settings screen is broken: the helper that stores it writes UI-state fields that the screen's state model does not use, so it cannot build against the view model. Saving should work again, showing the confirmation or the correct URL error.

Right now saveBackendUrl validates the URL, stores it through configRepository and copies it into _uiState. But it writes message, backendUrlErrorType and noticeDetail. Judging from MainUiState as the rest of the UI now uses it (backendUrl, statusMessage, hasTokenConfigured, notice), those names probably no longer exist. The bearer-token helper has the same mismatch, so I am aligning both on one vocabulary: statusMessage, urlError and notice. I am dropping noticeDetail instead of inventing a replacement field. The helper also reads configRepository, _uiState and backgroundSyncScheduler from outside the class, so MainViewModel has to expose those as internal rather than private.

The behaviour stays the same. On success the state gets the validated URL, the "Backend URL saved" status, URL_SAVED, and cleared errorMessage and urlError. Only after that does reconcile run, and it is skipped when there is no scheduler. On failure the error text containing "Insecure HTTP" still maps to INSECURE_HTTP, and anything else maps to INVALID. Tests should pin down both branches, the cleared error fields, and that reconcile runs only after a successful save.